Listing a Baidu Pan directory always returns the contents of /movies, whatever directory is asked for. Searching also breaks when the keyword or path has spaces, Chinese characters or reserved characters. Listing should use the requested directory, and search should work for any keyword and path.

Right now the list URL has dir=%2Fmovies hard-coded, so the method's dir argument is never sent. Every caller gets the movies folder back, whatever it asked for. searchRemoteFileUrl has a related problem: it pastes key and path into the query string raw. A path like /my folder/电影, or a key that contains &, # or =, either breaks the request or slips extra parameters into it. So I'll build both URLs by percent-encoding each value with URLEncoder.encode(..., "utf-8"), the same way %2F appears in the current hard-coded value.

The encode call declares UnsupportedEncodingException, so searchRemoteFileUrl has to declare throws IOException. Its callers probably need a look to make sure they handle or pass that on. The list method already builds its URL in the same block that calls connectService.execute, and that call likely throws IOException already. URLEncoder turns a space into + rather than %20, and Baidu probably reads that correctly. A test should check that listing a directory other than /movies sends that directory in the request. It should also check that a key with a space, & or Chinese characters arrives encoded.